The home screen has three rough edges. After swapping the two languages, the heart should refuse to save the swapped texts as a favorite and tell the user the text is not yet translated, because the swapped pair is not a real translation. With the source on Detect, text the identifier can't name (for example "12345") should still be translated and saved to history, with an empty source code, instead of failing. Text-to-speech engines should be shut down when a new one replaces them and when the app closes, so none are left running.

In HomeFragment, both history-saving paths build the entry with fromLangCode set to fromLanguage!!.code!!. When the source is Detect, that code is null, so saving fails whenever the text can't be identified. I'll fall back to the code the translation response reports, and use an empty string when it reports none. That keeps real codes wherever they exist, and doesn't invent a language for text like digits. I also need to check that the same fallback is used wherever a Detect source's code is read. On teardown, onDestroy releases the ad but never the textToSpeech engine. I'll shut it down there, guarded by isInitialized, because the engine is created lazily. The speak path makes a new engine when the language changes, and I still need to confirm the old one is shut down at that point. The favorite flow in setUpFavItem also needs a look: after a swap, the heart should report not_yet_translated rather than store the swapped pair.

The tests in HomeJobsTest pin down each of these. In the swap scenario, tapping favBtn right after the swipe must produce the not_yet_translated toast. At the end of the detection test, I pick "Detect" and translate "12345". It should come back unchanged and appear in history, and that single row's fromLangCode must be "". The speak test must keep the controller so it can drive pause, stop and destroy. It should assert that the first engine is shut down once the second exists, and that the second engine is shut down after destroy.

For edge cases, an identifiable Detect text must keep saving its detected code, but the existing "en" history check doesn't cover that: it runs with English as the chosen source, not Detect. The empty code is only for unnamed text. I'm not adding a placeholder like "und", because nothing shown would recognise it.